The screen and view names no longer say what they are. The level tab's fragment is called CompassFragment, the real compass tab is called MapFragment, and the level screen's binding is a generic image grid whose views are layoutOne, layoutTwo, imageOne, imageTwo, imageThree and captionText. Anyone reading the level logic or its tests has to guess which bubble is which and which layout means "tilted". I want the level screen, its layout binding and its views named for what they show. Behaviour must stay exactly the same, and the level tab tests must keep passing against the clearer names.

Today the level tab's fragment is a class called CompassFragment, typed on ImageGridBinding. In onViewCreated it hides imageOne, the premium icon, and gives it a DialogActionListener. In onSensorChanged it takes the combined tilt, the square root of pitch squared plus roll squared. At or above tiltThreshold it shows layoutOne, hides layoutTwo, and writes the formatted angle into captionText. It then rotates captionText to the atan2 of roll and pitch plus 180, and animates imageTwo and imageThree by equal and opposite offsets. None of those names says what the view is, and the class name claims a compass.

The cause is plain naming, not logic. The fix is a rename throughout. The fragment becomes LevelFragment, and the binding becomes LevelLayoutBinding over R.layout.level_layout. The premium icon becomes ivPremium and the angle text becomes tvAngle. The two layouts become layoutTilted and layoutLevel, and the two bubbles become levelBubbleInner and levelBubble. I could leave the generic binding and only rename the fragment, but the confusing part for a reader is exactly which of imageTwo and imageThree moves which way. Renaming only the fields without the class would also still leave "CompassFragment" meaning the level. I also rewrite the comment about the bubbles moving opposite ways in terms of the new names.

The name clash needs care. In the same round the compass tab's MapFragment becomes CompassFragment, so CompassTabTest casts to CompassFragment. The level class has to leave the CompassFragment name for the real compass to take it. Any navigation code that instantiates the level tab probably still refers to the old class and needs a look. The select-language screen's binding is also being renamed, and LanguageClickListener and AppEventsTest follow it. That work is separate but is part of the same naming cleanup.

The binding's constructor takes ivPremium, then layoutTilted and layoutLevel, then levelBubbleInner and levelBubble, then tvAngle. Both layouts are ConstraintLayouts and both bubbles are ImageViews. If inflate passed the ids in the wrong order inside either pair, nothing would fail to compile. The tilted and level layouts would swap, or the bubbles would swap. So I check that inflate maps R.id.layout_tilted, R.id.layout_level, R.id.level_bubble_inner and R.id.level_bubble in that order. I also need the view ids in level_layout to match.

In LevelTabTest I replace the cast to CompassFragment with LevelFragment, still looked up under R.id.fragment_container after selecting nav_level. I switch every field reference to the new names. The assertions themselves stay unchanged, and that is the point. They pin the behaviour, but the rename could still hide a swap.

Tilting to pitch 1.2 and roll 3.2 must show layoutTilted, hide layoutLevel, and read "3°". levelBubbleInner must sit 3.2/90·20·600 px sideways and 1.2/90·20·600 px vertically, within 2 px. levelBubble must sit within 0.01 px of the negated offsets. At roll 8.2 the text reads "8°" and the sideways offset is clamped to 600. The rotation must match atan2(8.2, -1.2) plus 180 within half a degree. Tilting to 0.5 and 0.5 must show layoutLevel and hide layoutTilted. On a device with only an accelerometer, ivPremium starts hidden, the listener is registered, and pausing removes every listener. These checks would not catch a swapped pair in the constructor.